When the schedule dialog opens, its default repeat scale is Daily, but the "continuing for" unit list is empty, so the user cannot pick how long a daily schedule runs. It should offer the units a daily schedule may continue for (days, weeks and months) from the start, without switching the repeat scale first.

In PnlScheduleDetail, createUIComponents builds continuingScaleCb as an empty JComboBox. The comment there says it stays empty until the repeat-scale listener sets its list. The repeat scale starts at Daily, and that initial value fires no change event, so the listener never runs for the first scale. The list stays empty until the user picks another scale. I could fire the listener by hand after building the components, but that couples construction order to listener wiring. Seeding continuingScaleCb from scaleMapping.get(RepeatScale.Daily) is simpler and matches how repeatSpanCb is seeded, and I will update the comment to match.

While in the listener, I will also clear specifiedDaysCb's selected items before emptying its model. Otherwise selections from the previous scale could probably linger against the new choices. The test builds a PnlScheduleDetail through WizardDriver.read and pins the item count of getContinuingScaleField at three, which fails today because the list is empty.